Editing parental control rules misbehaves in two ways. On devices with a non-Latin-digit default locale, the times sent to or parsed from the router come out wrong. After re-fetching rules, stale entries can linger or duplicate. Rule times should use a fixed machine format, and each refresh should show exactly the router's current rules.

When getDateFormat is called with useSystemTime false, it builds a 24-hour SimpleDateFormat with Locale.getDefault(). That path is probably the machine-facing format used to exchange times with the router. Under locales such as Arabic or Persian it would render non-ASCII digits, which the device won't understand. I'll pin that branch to Locale.US and leave the system-time branch on the default locale, since that one is for display. I don't want to switch everything to Locale.US, because users should still see localized times.

In the fetch callback, the code fills mRules from the response without emptying it first. So repeated fetches keep earlier entries, and a missing response or missing redmac entry leaves the old rules in place. The comment there says that case should be treated as no existing rules. Clearing mRules before the null check covers both cases. Tests should check that the non-system format outputs ASCII digits under an Arabic default locale, and that a second fetch doesn't duplicate rules.